TaskManager's shared bookkeeping is not consistently guarded across threads. Tasks scheduled into a pool's queue, and the cached operation looked up when a task finishes or is cancelled, can be touched by one thread while another is changing them. The result can be duplicate or lost queue entries, or a completion or cancel that reads a half-updated cache. Scheduling, completing and cancelling tasks from several threads at once should leave the queues and caches consistent.

The class already has rwLock guarding schedualMap, taskCaches and receiverMap, but it is applied unevenly. When a task is queued, the write lock is released before taskList.add runs. In the branch for an existing list, it is also released before the contains check. So the check-then-add is not atomic, and the LinkedList, which is not thread-safe, is changed with no lock held. Two threads queuing the same task under the same pool mark can both pass the contains check. The completion and cancel paths call taskCaches.get with no lock at all, while other code puts into that map under the write lock. Finally, the put into taskCaches sits just outside the block that sets up the operation with setTask and setReceiverList. I will move it inside, so the cache is written only in the branch where the operation has just been set up.

I could switch to concurrent collections instead. But the contains-then-add is a compound step that still needs one lock around it, so widening the existing rwLock sections is simpler and matches the rest of the class. The read-lock sections cover only the map lookup, so callbacks like task.onCancelled still run outside the lock. Each lock/unlock pair wraps plain collection calls, and every branch has to release the lock. A test should queue the same task from many threads and check that it is queued once. It should also race completion and cancel against caching and check that the status comes out consistent.